The AudioHandler MIDlet finishes content-handler invocations with the bare numbers 5 and 6. Someone reading the code has to remember which status each number stands for, and the comments repeat "status 5" and "status 6" without explaining them. I want every place where AudioHandler ends an invocation to name the status: success on exit or when a held invocation is replaced, cancellation when audio cannot be fetched or played. Behaviour must stay the same. This matches the cleanup under way in the text handler and other samples.

AudioHandler ends invocations in several places. On exit it calls doFinish(5) and then destroyApp(true) and notifyDestroyed(). When a new request arrives while one is still held, it calls handler.finish(invocation, 5) before getRequest(false). On the failure paths it calls doFinish(6): when the audio is reported not available at the invocation URL, when the player cannot be created or started, and in the outer catch that shows "Audio not available". The literals are meant to be the status constants on Invocation. Success is OK and cancellation is CANCELLED. The reader has to know that mapping, and nothing checks it when the code compiles.

I'll replace the literals with Invocation.OK and Invocation.CANCELLED and reword the comments to name those statuses. I won't add local constants, because the API already provides the names and the TextHandler cleanup uses them directly. That keeps the samples consistent. Invocation is probably already imported, since the code uses it for _invoc and the invocation field, but I still need to check. The values don't change, so doFinish and handler.finish get the same ints as before.

One thing to watch is that doFinish's own branching is probably also on a literal, as TextHandler's was with status == 5. If AudioHandler's doFinish compares against a number, it should compare against Invocation.OK too, and that needs a look. I'm leaving the existing comment about destroyApp and notifyDestroyed possibly running twice as it is; it documents current behaviour. A test should check that a successful exit finishes with OK and each failure path with CANCELLED, and that a second request first finishes the held one with OK.